The activities that use the shared SchoolApp instance each give it a different field name: settings in GuardAddPackage and GuardAddVisitor, appConfig in GuardManageAdd and StdReplyActivity. That makes the same object harder to recognise and search for across the codebase. The comments beside the photo preview sizing are also wrong. They say the bounds come from the status and navigation bar heights, but the code divides the screen width and height by 5. The field should have one consistent name everywhere, and the comments should describe what the code actually does. Behaviour must not change.

In GuardAddPackage the SchoolApp singleton is stored in a field called settings, which initAll assigns from SchoolApp.getInstance(). Several places use it. The photo preview passes getScreenWidth() / 5 and getScreenHeight() / 5 to setMaxWidth and setMaxHeight. The package submit passes getTargetUrlBase() and getAccessToken() to GuardDataApi.newGuard. The upload path checks isNetworkAvailable before calling UploadService.uploadDataWithIndex. Sibling activities hold the same object under other names: settings in GuardAddVisitor, appConfig in GuardManageAdd and StdReplyActivity. The object carries the target URL base, the access token, network checks and activity registration. That is session-like state rather than configuration, so session fits it better than either current name, and I'll use it everywhere.

The comment above the photo sizing here says the maximum size comes from fractions of the status and navigation bar heights. The calls underneath use getScreenWidth and getScreenHeight, and GuardManageAdd has the same wrong wording. I'm only correcting the comment text to say screen width and height, divided by 5 where the comment says so. I'm not changing the divisor or touching what those getters return. Whether they report the full screen or a usable area is something I'd still have to check in SchoolApp before claiming more in a comment.

I'm renaming the field and not switching every call site to SchoolApp.getInstance() inline. Holding the instance in a field is the pattern all these activities already follow, and this stays a pure rename with no change in initialisation order. initAll still assigns the field before anything reads it. The rename has to reach every reference in each class, including the usage in the StdReplyActivity doc comment for addPhotoView that names the old field. The other activities shown get the same treatment, and further files that hold SchoolApp under another name probably need it too. A search for remaining uses of settings. and appConfig. on SchoolApp-typed fields should catch any stragglers.

This is a rename with comment fixes, so success means the project compiles and behaviour is identical. A focused test could check two things. The preview max width and height should still equal one fifth of the reported screen width and height. With no network, the upload path should still dismiss the loading dialog and show the no_network toast without calling the uploader.